Every time the settings screen rebuilds its list, it creates a fresh set of row adapters and subscribes to each one's click events. The subscriptions for the previous set are never released. They pile up in the screen's general subscription container for as long as the view lives, and each one keeps the discarded adapter and the fragment's handlers reachable. The other list screens have the same problem. Rebuilding should leave exactly one live click subscription per visible row. Everything else should still be released when the view or activity goes away.

Right now the rebuild method in SettingsFragment, probably refreshUi, calls concatAdapter.clearAdapters() and then builds the rows again. The rows are upgrade, manage (pro members only), profile, favorites, offline maps, restore (only when eligible for upgrade), preference/notification, debug (QA builds only), about and log out. Each adapter's itemClickEvent() or settingsItemClickEvent() subscription goes into observers. That container is only cleared at teardown, so every resume or state-driven refresh adds another full set of disposables that nothing disposes. The old adapters have left the concat adapter, so their clicks probably can't fire anymore. Still, their subjects, the lambdas and the fragment they capture all stay referenced and keep growing.

I can't just clear observers at the start of the rebuild. That container also holds subscriptions unrelated to the list, and clearing it would drop them. The click subscriptions need their own lifetime, one that resets whenever the list resets. MountainDetailActivity and InAppPreferencesActivity already solve this with a private adapterObservers CompositeDisposable that is nested inside observers. Copying that pattern into every list screen would duplicate it many times over. I'd rather put a protected adapterObservers val in BaseFragment and in BaseActivity. The base classes clear it next to observers in their teardown: in BaseFragment where the view-related subscriptions are cleared, and in BaseActivity's onDestroy. Because this is clear() and not dispose(), the container stays usable when a view is recreated. With that in place, the two activities drop their private copies and the now-unused CompositeDisposable imports. They then resolve to the inherited property, which is cleared at destroy the same way.

In this file, the rebuild clears adapterObservers right after clearAdapters(), before any new adapter subscribes. Each row then adds its subscription to adapterObservers instead of observers. The same two-step reset goes into MapOverlayFragment, MapBaseLayerFragment, UnitPreferenceActivity, ThemePreferenceActivity and AboutActivity. Where their comments say a subscription is added on every rebuild, those comments should now say it replaces the earlier one. Other list screens probably follow the same shape and still need a look.

Conditional rows are the edge case I care about. When the user's membership or eligibility changes between rebuilds, the manage or restore row disappears, and its old subscription has to go with it. Clearing the whole container unconditionally handles that, with no per-row bookkeeping. The ordering also matters. The clear has to come before the new subscriptions, or it would throw away the live ones. A rebuild on a fresh view, with nothing yet to clear, is harmless. Handlers that get a payload, like the preference/notification and about rows, work exactly as before.

A test should run the rebuild twice and check three things. First, adapterObservers holds exactly as many disposables as rows were built. Second, observers did not grow. Third, emitting a click from an adapter kept from the first build does not reach the handler, while a click from the current adapter does. It should also confirm that a teardown followed by another rebuild still delivers clicks, which shows the container remains usable after clear().